On the My lists screen, a guest sees a "Log in to create a list" tile below "Create list". That tile has no test of its own today. Only the "Create list" path is covered: it asks the guest to log in, and Log in then starts the sign-in. We want coverage showing that tapping the tile starts the sign-in straight away, so that a regression there gets caught.

ListsSignInPromptTest describes the F12 guest flow. Tapping "Create list" shows a prompt instead of the form, and pressing Log in on that prompt launches the sign-in. That launch is seen as the next activity started for result, AuthorizationManagementActivity. The screen has a second way into sign-in: the "Log in to create a list" tile. Nothing pins that path. The tile could stop launching anything, or it could start opening the prompt instead, and the suite would stay green. I'm adding a second test to the same class. That is better than stretching the existing one, because the two entry points can then fail independently and each failure says which path broke.

The new test repeats the existing setup. It shops in store "0401", calls installBrowser so the sign-in library finds a browser and doesn't end in "no browser", launches with AppStart.launch(null), and navigates the main_nav_host to R.id.shopping_lists. It waits for the tile text with ComposeInput.waitFor before clicking, because Compose may not have rendered it yet. After the click it idles until a started-for-result activity appears and asserts that the component is AuthorizationManagementActivity. That is enough to show the tile starts the sign-in directly. I'll also widen the class KDoc so it mentions the tile.